Every member search started from the Me tab spins up a background thread that never ends, because its message loop keeps running after the search has been posted and handled. Repeated searches pile up idle threads. Each search thread should finish once its work is done.

Right now the anonymous thread calls Looper.prepare(), creates a Handler, posts doSearchMember to it, and then calls Looper.loop(). Nothing ever tells that looper to stop. So after doSearchMember runs, the thread stays blocked in loop(), waiting for messages that never come. Every search leaks one live thread along with its Looper and MessageQueue. The existing comment describes loop() as keeping the thread alive to process the runnable, but says nothing about shutting down afterwards.

I want to keep the structure as it is, because doSearchMember probably relies on having a Looper on its thread, and only add a clean exit. A message queue is handled in order. So if I post a second runnable on the same Handler right after doSearchMember and have it call Looper.myLooper().quit(), the quit runs only once the search runnable has returned. Calling quit() inside doSearchMember itself would tie that runnable to this one thread, so I keep the quit separate. There is one caveat. If doSearchMember posts more work to this looper for later, quit() will drop it. That still needs a check. A test should confirm that the search still completes and that the thread terminates afterwards.